Both weather widget providers get their coroutine dispatcher from `re0.a`, whose name says nothing about what it is. It should plainly be the standard default coroutine dispatcher, so anyone reading or changing the widget update path knows which thread pool is meant.

In `onUpdate`, the provider calls `goAsync()` to get a `PendingResult`. It stores `re0.a` in a local `CoroutineDispatcher` called `dispatcher`. Then it launches `WeatherWidgetUpdateCoroutine` through `u84.K` on a scope built from `DispatcherHolder.IO` and calls `SetHelper.schedule`. The launch uses the IO holder, not the local, so `dispatcher` does not decide where the update runs in those lines. The problem is only that `re0.a` is unclear. It is probably the library's default dispatcher. I need to confirm that before swapping it, because if it were something else, the meaning would shift.

I'll read the value straight from `Dispatchers.getDefault()` and drop the `re0` import. I'll do the same in `WeatherWidgetProvider`, which has the same line. I'm not deleting the local or touching the IO scope, since that would be a separate change. `re0` may still be used elsewhere, so I need to check before removing it. A test should confirm that the update coroutine still launches, the `PendingResult` is still finished, and scheduling still happens.